The feed list adapter has three problems. Items without a tag icon show the wrong text: they should show the item's title. If a tag icon comes back as anything other than a plain bitmap drawable, the app crashes while decorating the text. If the tag icon fails to load, the recycled row keeps the text of whatever item it showed before, so the user sees another item's content. Every row should reliably show its own title, with or without an icon, and a non-bitmap icon should never crash the list.

The picture, text and small-picture binders all follow the same pattern. When a row has a tag icon, the text view goes through `setTvImageView`. Otherwise the else branch sets the text from a local `content` value. That is not the title, and the title is what these rows are meant to display. So in all three else branches I switch the text to `data.title`, still wrapped in `JkxStringUtils.valueOf` so a null title is handled the same way as before. The three branches are identical, so I have to change all of them, or the row types will drift apart.

The crash is in the Glide `SimpleTarget<Drawable>` that loads `data.tagIcon` and passes a bitmap to `callback.onLoadComplete`. Right now it casts the resource to `BitmapDrawable` unconditionally, and the existing comment admits that relies on Glide returning a bitmap drawable. Any other drawable type throws a ClassCastException inside `onResourceReady`. One alternative is to force Glide to decode as a bitmap with `asBitmap()`. That would change the target type and the request shape for this one call, and the consumer still needs a `Bitmap`. I prefer to keep the request as it is and convert at the point of use. If the resource is a `BitmapDrawable`, I take its bitmap directly. If not, I render it into a new ARGB_8888 bitmap through a `Canvas`, after setting its bounds to the canvas size. I need `android.graphics.Canvas` imported for that.

The edge case in that conversion is intrinsic size. Drawables such as plain colours report -1 for intrinsic width and height, and `Bitmap.createBitmap` rejects non-positive dimensions. So I clamp both with `Math.max(1, …)`. A size-less drawable then yields a 1×1 bitmap instead of a second crash. That is acceptable for a tag icon that had no natural size anyway.

The stale text comes from `setTvImageView`. On success it posts a runnable to `mTvContent` that applies the drawable, padding and text together. `onLoadFailed` only calls super, so a recycled view keeps the text from its previous bind indefinitely. I set `mTvContent.setText(JkxStringUtils.valueOf(data.title))` in `onLoadFailed`. This matches the no-icon branch, so a failed icon degrades to the same plain title. I also update the comment above `onResourceReady` to say that a failed load now sets only the title. The text is still stale during the window before the load finishes; that is a separate issue I'm not addressing here. I should check that `data` is effectively final in that scope, since the anonymous class now captures it.

I should also look at how `tagIcon` is consumed elsewhere, and whether any other target casts to `BitmapDrawable` the same way. The text written on success is unaffected by this change.

For tests, I'd want four cases. A row with no tag icon shows exactly `data.title` for each of the three view types. A tag icon that resolves to a non-bitmap drawable, including one with no intrinsic size, produces a bitmap and doesn't throw. A failed icon load leaves the text view showing the current item's title rather than the previous bind's text. A successful bitmap icon still behaves as before.